The `TamperDetector` class calls several helpers through short, meaningless names such as `Intrinsics.e`, `Intrinsics.d`, `Q5.s_2`, `j6.a_2`, `k6.n_2.k0`, `k6.m.a0`, `k6.f_2.G0` and `z0.e_2.d`. Nobody can tell what these do without tracing them, and they tie the class to classes that may not resolve in a normal build. I want every one of these calls to use the standard Kotlin runtime function that does the same job, under its readable name. Behaviour must not change: the same null checks, line matching, number parsing and reader cleanup.

Today the class guards its parameters with `Intrinsics.e(value, name)` and checks one expression result with `Intrinsics.d(value, name)`. In the file-scanning method it builds `new Q5.s_2(reader, 1)`, wraps that in `j6.a_2` and iterates over it. It tests each line against a decoded prefix with `k6.n_2.k0(line, prefix, true)`. It turns the matched value into an `Integer` via `k6.m.a0(k6.f_2.G0(value).toString())`, and when something is thrown it closes the reader through `z0.e_2.d(reader, error)`. The call sites and the surrounding control flow make each role clear. The names say nothing, and that is the real problem: to review or change this method I first have to work out what each helper is.

Here is the mapping I'll use. `Intrinsics.e` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `Intrinsics.d` is the expression-value check, so it becomes `checkNotNullExpressionValue`. The wrapped reader plus iterator is a lazy line sequence, which `TextStreamsKt.lineSequence(reader).iterator()` gives directly. The three-argument prefix test with `true` is a case-insensitive `StringsKt.startsWith`. `G0` followed by `toString()` is `StringsKt.trim`, and `a0` is `StringsKt.toIntOrNull`. The error-path close is `CloseableKt.closeFinally`. I'll add the three imports for `CloseableKt`, `TextStreamsKt` and `StringsKt`. `Intrinsics` is already imported.

I could instead rewrite this in plain Java, using `readLine` loops, `regionMatches` and `Integer.parseInt`. That would quietly change semantics. `parseInt` throws where `toIntOrNull` returns null, and the code depends on `number == null` to break out of the search. Kotlin's `trim` and Java's `String.trim` disagree on which characters count as whitespace. Calling the Kotlin runtime functions keeps the exact behaviour the current helpers appear to provide and changes only the names. The class already depends on `kotlin.jvm.internal`, so this adds no new kind of dependency.

Some edge cases need care:
- The line sequence is lazy and tied to the open reader, so the iteration has to stay inside the existing try block, as it does now.
- The prefix match must stay case-insensitive; dropping the `true` would change which lines match.
- A value that is blank or not numeric after trimming must still lead to `break search`, not an exception.
- In the catch path, `closeFinally` attaches any close failure to the original error, then the error is rethrown. The outer catch for `Exception` still returns false, so any `Throwable` that is not an `Exception` still propagates.

I'll keep the decoded byte tables and their `decrypt` calls untouched. Only the helper calls change.

The same kind of unclear references almost certainly appear in sibling classes such as `TamperDetector2` and `TalsecSecurityChecker`, and those get the same treatment. After that I'll search the project for any remaining uses of the `Q5`, `j6`, `k6`, `z0` or similar packages, so nothing still points at them. The kotlin-stdlib artifact has to be on the compile classpath. It probably is already, given the existing `Intrinsics` import, but I'll confirm that.

For tests, first the class must compile against the stdlib alone. Then I want a case that feeds the scanning method a reader with a matching line whose prefix differs in case and whose value has surrounding spaces; it should parse to the expected integer. A non-numeric value and a reader with no matching line should both take the `break search` path and reach whatever the code after the search returns. Null arguments to the constructor, `isTampered` and the two context-taking methods should still fail the null check as they do now.